ShiftLambda's constructor parameters are named `i` and `obj`, and a local in the leftover-update branch is also `i`. That makes the code hard to follow. Give them descriptive names that match what they hold, with no change in behaviour.

The constructor of ShiftLambda takes `int i, Object obj` and assigns them to the `switchIndex` and `captured` fields. Further down, when a LeftoverInputItem whose `productId` matches is rebuilt, its `bakedCount` is read into a local called `i` and passed to the new LeftoverInputItem along with `intValue`. These single-letter names tell a reader nothing. A local `i` also looks like a loop counter, which is misleading.

I'll rename the parameters to `switchIndex` and `captured`, so the assignments become `this.switchIndex = switchIndex`. I'll rename the local to `bakedCount`. Renaming beats inlining `leftoverInputItem.bakedCount` into the constructor call, because the other fields are already pulled into locals, and keeping that pattern keeps the block consistent. Parameter names are not part of the call signature, so callers don't change. Existing tests should still pass unchanged. At most, one test could confirm that updating a matching item keeps its bakedCount and sets the new count.